The share card drawing code still depends on the old standalone share-card model and on text helpers that the card renderer no longer offers under those names. The workout report now supplies the session share content, rows and cells, and the rest of the share feature is being moved onto it. This file has to follow so that the share sheet builds and shows the same row name and unit as the report. Row-title layout must not change: same wrapping, the same shrink limit, and the same placement of the smaller unit text after the last title line.

Today this file imports ShareCardCell, ShareCardContent and ShareCardRow from the sharecard package. In drawRowTitle it reads row.title and row.detail, measures the detail with painter.measureWidth, and wraps the uppercased title with painter.fitLines. The share content now comes from the workout report types, so those imports and member names no longer line up with what callers pass in. The renderer also exposes its measuring and wrapping helpers as measureText and fitWrapped. Other share code already moves to the report's SessionShareContent, and the dispatcher casts its argument to that type.

I could rename every ShareCardContent, ShareCardRow and ShareCardCell reference in the file. Instead I import app.workout.report's Cell, SessionShareContent and Row under the old names. That keeps signatures such as computeCardWidth as they are and limits the edit to what actually changed: field names and helper names. In drawRowTitle, row.name replaces title and row.unit replaces detail. The unit is still drawn in the smaller mono font, 4 px after the measured last title line, pushed down by 80% of the line-height difference. I also make withAlpha internal so other drawing code in the module can probably reuse it instead of keeping its own copy. Its behaviour stays the same: alpha clamped to 0..1, scaled by 255 and rounded, with RGB kept.

Edge cases matter here. An empty unit must still reserve zero width, so the title gets the full maxWidth and no unit text is drawn. When the title wraps to maxLines and shrinks, the unit must follow the last line, not the first. If there are no lines, lastOrNull falls back to an empty string, so the unit sits at x = 26. I still need to confirm that fitWrapped takes its arguments in the same order as fitLines did (text, font, width, maxLines, minScale 0.7) and returns something with lines and font. I also need to confirm that measureText applies letter spacing the way measureWidth did, or the unit will drift.

Tests should cover a row with an empty unit (title width equals maxWidth), a row with a unit (unit x equals the last line's width plus 26), and a long name that hits maxLines and the 0.7 floor. For withAlpha, 0.45 with white should give an alpha byte of 115, and out-of-range alphas should clamp.